The goods-module icon test in MicroShopJobsTest leaves its activity running after it passes. Something in that screen keeps reacting to the window's layout passes, which can leak into and disturb the tests that run after it. Each test should leave no live screen behind.

Right now goodsModuleShowsTheModuleIcons builds GoodsModuleActivty with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It reaches into headView for iconAdapter and waits until the icon count matches the seeded "modularIcons" data. After that the activity is never torn down. The screen probably registers a keyboard watcher on its window's layout changes, and that listener stays attached after the test ends. It can then fire during later tests or hold state across them.

My fix is to keep the ActivityController instead of the bare activity. I read the activity through screen.get() for the reflection lookup, and once the wait finishes I drive screen.pause().stop().destroy(). That runs the real lifecycle, so the screen's own teardown can release the watcher. I prefer this to poking at the listener directly. I'll leave a comment explaining why the teardown is there. The assertion itself stays the same.